Across the codebase, null-parameter guards call the Kotlin intrinsics helper through a bare single-letter name, `Intrinsics.f`. Readers can't tell from that name what the call does, and in this serializer it sits at the start of `deserialize` and `serialize`, around their core logic. The guards should read under their descriptive name so their intent is obvious at a glance. Behaviour, including argument names in failure messages, must not change.

Right now `ContentUnwrappingSerializer` guards its constructor argument `tSerializer` through `Intrinsics.f`. `deserialize` guards `decoder` and the `node` element read from the decoder context. `serialize` guards `encoder`, `value`, the `json` instance (labelled "<this>") and the stored `serializer`. The calls plainly act as null checks, each paired with a label for the thing being checked. But the single-letter method name hides that, and the same pattern repeats in many other classes. The need is readability and consistency, not a behaviour fix. I'll switch every call to `Intrinsics.checkNotNullParameter`, the helper's readable name, and pass the same arguments. The alternatives would be inlining `Objects.requireNonNull` or deleting the guards. Either would change the exception type or message, or drop checks on values that may come back null from `getConfig()` or `getJson()`. Renaming keeps everything intact.

Every string label stays byte-for-byte the same, including odd ones like "<this>" and "element" for the `node` local, so error messages don't shift. The same rename has to happen in the other classes that call `Intrinsics.f`, and I probably need to search for leftovers so nothing still refers to the old name. A test should pin down two things. Passing null for `decoder`, `encoder`, or `value` should still throw and mention the parameter name. Non-null inputs should still decode through the unwrapping path unchanged.